When a branding refresh finds that the theme layout has changed, it saves the new layout and then recreates the current activity in place. That is not the wanted result: the current screen should close instead, so the new layout takes effect cleanly.

Right now, when the refreshed branding carries a different theme, the refresher sets themeChanged, writes the new value under "m_layout" in the "ibo_theme_prefs" preferences, switches to Dispatchers.Main, calls activity.recreate() and returns. Recreating keeps the same activity instance's class and task position. My inference is that the layout choice made at launch is not revisited that way, so the stored layout is never honoured.

I'll keep the same shape: set the flag, save the preference, hop to Main, return early. Only the work done on Main changes, and it becomes a coroutine block that finishes the activity, built from the refresher itself. It has to be passed to withContext as a suspend CoroutineScope.() -> Unit, which is why I need the CoroutineScope import. The odd cast form is unclear but harmless.

I still need to check how that block reaches the activity. I also need to check what happens if the lifecycle scope is cancelled or the activity is already finishing when the Main hop runs.

A test should check three things on a theme change. The preference holds the new layout. The activity ends up finishing rather than being recreated. Nothing after the early return runs.